In the booking service view, the horizontal list of additional services gets wider and wider gaps between items each time the view holder binds again, for example after scrolling or a data refresh. The spacing should look the same no matter how often the row is bound.

The bind code in BlueberryBookingServiceViewHolder sets up recyclerAdditionalServices on every call. It assigns a horizontal LinearLayoutManager, builds a new AdditionalServiceAdapter, and calls addItemDecoration with a new HorizontalSpaceItemDecoration. The layout manager and adapter are assignments, so they replace whatever was there before. addItemDecoration is different: it appends. Each rebind of a recycled holder therefore stacks one more spacing decoration, and their offsets add up.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead move the setup into the holder's init, or remove and re-add the decoration each time. The guard keeps the current structure and is correct as long as this is the only decoration on that RecyclerView. That assumption probably holds, but it is worth checking. A test should bind the same holder twice and then assert that itemDecorationCount is still one.